The recommend-users view holder in the feed still calls its image-loading and image-setting helpers through short, opaque names such as h_2, b_2 and c_2. Nobody reading it can tell that the cover is blurred and resized, or that the fallback just sets a colour resource. It should use the real Glide and transformation library APIs by name so the holder can be read and maintained, with unchanged behaviour.

Right now, when imageCover is non-null, the holder loads it with Glide and applies h_2.x0(b_2(30, 5)).d0(300, 600). Otherwise it calls c_2.a(binding.ivCover, textStyle.backgroundColor), taking the style from data?.textBackground or a default FeedTextStyle. Going by the sibling holders, h_2 is RequestOptions, x0 is bitmapTransform and d0 is override. b_2 from gc is probably wasabeef's BlurTransformation, whose (radius, sampling) signature matches (30, 5). c_2.a is used everywhere as a plain "set image resource on an ImageView" helper.

I'll swap in the named calls: RequestOptions.bitmapTransform(BlurTransformation(30, 5)).override(300, 600) for the cover, and binding.ivCover.setImageResource(textStyle.backgroundColor) for the fallback. I won't add a local helper wrapper, because the other holders call setImageResource directly. The a5, gc and r8 imports go away and the Glide and wasabeef ones come in. Argument values must stay exactly the same, and the black fallback branch is untouched. One thing to check: backgroundColor must really be a resource id, since setImageResource treats it as one. I also need to confirm the wasabeef transformations dependency is on the classpath. A test should check both branches: a cover is loaded blurred at 300 by 600, and with null data the view shows the default style's background.